Activity request codes are bare numbers scattered across the app. This schedule screen uses 538, the play list screen uses 537 and 536, the editors use the 510–535 range, and the analog clock picker uses 0x1FF–0x201. Nothing makes each number unique, and comments have to explain what each one means. Give every request code one named, shared definition so the start call and its result handling cannot drift apart or collide.

Right now PlayScheduleActivity opens PlayScheduleSettingActivity from both branches of onListItemClick with the literal 538. That covers the branch that inserts a new schedule and the branch that passes the row id. onActivityResult then switches on the same literal and calls refreshScheduleAdapter whatever the result. The link between the two sides is only a comment saying both branches use 538. The same pattern repeats across the app: 537 in PlayListActivity, 536 and 510 in ThemeListActivity, the 521–535 family in EditActivity, and the hex codes in AnalogClockActivity. With numbers spread this widely, a collision or a typo in one place would go unnoticed.

I'm moving every code into a single LockConsts class and naming each one for its target. The one for this screen is RC_PLAY_SCHEDULE_SETTING. I'm using compile-time constants rather than per-activity private fields, because the codes only stay visibly distinct if they all live in one place. They have to be static final ints so they still work as switch case labels. The values should stay the same as today (for example 538 here) so behaviour does not change. The comment in onActivityResult should stop quoting the number and just say that both branches share the code. Every other activity gets the same treatment and an import of LockConsts. A check should confirm that the constants are pairwise distinct and that the settings result still triggers the refresh.